The base module's request/response type is a class named `l` in package `d.a.c.a`, with accessors `a()` and `b()`. Its name gives no hint of what it is. Every caller, including the stat reporter, ends up with unreadable code like `response.b() >= 200`. I want the type to have a meaningful name and package and readable accessors for the status and the body. Callers should then read clearly without any change in behaviour.

In ServerStatReporter, `addCommonParams` fills the request and then `request.execute()` returns an `l`. Success is judged by `response.b() >= 200 && response.b() < 300`: only a 2xx calls `onSuccess`, and anything else goes to `onFailure`. The class comment on `l` says that `a()` is the parsed body and `b()` is the HTTP status, but nothing at a call site says so. The fix is to move the class into `com.fw.basemodules.http` next to `HttpRequest`, give it a descriptive name, and rename the accessors to `getStatus()` and `getBody()`.

Renaming in place is cleaner than adding a wrapper or an alias. A wrapper would leave two types for one concept. Because this is a rename, every importer of `d.a.c.a.l` has to change in the same step or the build breaks. That includes `HttpRequest.execute`, `RequestBuilder.build`, both `AbstractDatabase` classes, `PushAlarmReceiver` and the database test. `a_2` probably deserves the same treatment. In this file the 2xx bounds must stay exactly as they are. The existing request test, updated to the new accessor names, should still assert status 200 and the parsed body, which pins down that behaviour is unchanged.